Integer ranges are still built with the opaque `xj.j_2` type throughout the code base. This includes the index range that BriraDexUtil returns in a BriraDexIndexRange. That makes the code hard to read and hard to follow. Ranges should use the standard Kotlin `IntRange` everywhere, so the meaning is obvious.

Right now BriraDexUtil builds its BriraDexIndexRange from an `xj.j_2`. It holds `index` and `index + 1` with an interpolated `percent` when the value falls below the last threshold. In the last bin it holds `index` twice with percent 0. `j_2` is an unclear name for what is plainly an inclusive int range. Elsewhere its iterator is driven through a field `d` rather than `hasNext()`. I will switch to `kotlin.ranges.IntRange`, which readers recognise at once. I am not adding a local pair type, because the range also feeds iteration helpers, and IntRange already serves both roles.

The BriraDexIndexRange field and constructor must change type at the same time. So must every other user: the hour labels, the Y-axis labels, the billing row and column loops, and MatrixTransformer, which moves to `IntIterator` with `hasNext()`. I should check that helpers like `a_2.W` and `a_2.Y` accept and return the Kotlin types. A test should pin down that a mid-bin value gives (index, index+1) with the right percent, and that the last bin gives (index, index) with 0.